The playback-history pruning step reads, filters and writes history through helpers with unclear names and a sort-key import from an unrelated-looking package. That makes it hard to tell what the prune keeps, drops and stores. It should read as plain playback-history operations, parse, match, serialize and set a preference, while pruning, capping and clearing the stored progress exactly as it does today.

Today PruneHistoryLambda reads the stored history string, using an empty string when there is none. It parses it through c_2.h0 and, when maxAgeMs is above zero, drops every entry for which c_2.d0 matches the keep profile id, owner key and age. Each entry is cast to HistoryEntry. The result is then sorted and capped. An empty result removes CacheKeys.playbackProgressKey. Otherwise it is written with preferences.e of c_2.R(take). None of those names say what they do. SortKeySelector also comes from a package named ed, which tells a reader nothing. I want the step to call named playback-history helpers: PlaybackHistory.parse, PlaybackHistory.isSamePart on a PlaybackProgress, and PlaybackHistory.toJson, with preferences.set for the write. SortKeySelector should come from a sorting package. Renaming the call sites in place is clearer than adding comments that explain c_2.d0 and its siblings.

The behaviour must stay identical. The empty-string fallback, the skip when maxAgeMs is zero or less, the "matched entries are dropped" negation, and remove-on-empty versus set-otherwise all stay as they are. Other code that calls these helpers, the PlaybackProgress type and the preferences set method each need a look so that every caller still compiles. A test should pin down four things: missing history, a maxAgeMs of zero, mixed matching and non-matching entries, and an all-dropped list that clears the key.